The level label paint in BlockGameScreen sets its text and shadow colors as raw negative decimal integers, so nobody can tell what colors they are without converting them by hand. The values should read as recognizable colors, and the label must look exactly the same on screen.

Today the constructor calls paint.setColor(-14641422) and passes -16777216 as the shadow color to setShadowLayer. Android packs colors as signed ARGB ints, so the ARGB byte layout is hidden behind two's-complement decimal. Converted, -14641422 is 0xFF2096F2, an opaque blue, and -16777216 is 0xFF000000, opaque black. I am changing only how the values are written. The blue becomes the hex literal 0xFF2096F2, which keeps the alpha byte visible. Black becomes Color.BLACK, which needs the android.graphics.Color import.

I am not using Color.rgb or Color.parseColor for the blue. A plain hex literal is just as clear and does no work at runtime. The key check is that each new value is bit-identical to the old one. The hex literal's FF alpha makes it a negative int, the same -14641422. Color.BLACK equals -16777216. Text size, antialiasing, dither and the label text stay as they are, so there is no visual difference to test beyond a quick screenshot comparison.